On the paid video detail screen, the comment list is meant to fill in as the user scrolls down. With more comments than fit on one page, this does not work reliably today. The list should load further pages as the user scrolls and stop once nothing is left. Every comment should appear exactly once, newest first, with none repeated and none skipped. When a video has a dozen or more comments, viewers currently cannot count on seeing the whole discussion, and duplicated rows make the screen look broken.

The paid video detail screen, PayContentVideoDetailActivity, shows its comments in a RecyclerView below the player. Each comment row comes from a VideoCommentAdapter module in the screen's adapter. Loading more comments as the user scrolls is the weak spot. I still need to read the activity's load-more path to pin down the exact fault. It is probably one of two things. The scroll listener may fire a second request while one is already in flight, which appends the same page twice. Or the page cursor may advance wrongly, so a page repeats or is skipped. In either case the screen also has to know when there are no more comments, so it stops asking.

To fix it, I want the activity to keep two pieces of state that are easy to reason about: whether a request is under way (loading) and whether the server reported more pages (hasMore). A scroll should only start a fetch when loading is false and hasMore is true. The page number should only advance once a response arrives. I prefer this to de-duplicating rows after the fact in the adapter. That approach would hide a skipped page and leave wasted requests in place.

For the regression test in PaiJobsTest, I log in and post twelve comments to paid video 9003 through VideoApiService.reply, passing 1 as the last argument, much as the other test in LinkScreensJobsTest uses reply with 0 for a post. Twelve is probably more than one page. Newest comes first, so I build the expected list by inserting each one at the front. The test window leaves the list no height under the player. So inside the await I measure and lay out the RecyclerView as a 1080 by 400 pane, then scroll it by 5000 on each pass. That drives repeated load-more triggers, which is where double requests would show up. The wait ends when hasMore and loading are both false and a visible text ends in "：楼1", the oldest comment.

Finally I collect the content of every VideoCommentAdapter module and compare it to the expected list. That one equality pins down the full set, the order, and the absence of duplicates or gaps. The test needs recyclerView, adapter, hasMore and loading to be reachable from the test on the activity, so I need to check those fields are visible there.